The product detail page never shows the "猜你喜欢" (guess you like) recommendations. Below the floors it should show a titled two-column waterfall of recommended products, with video cards that play as the list scrolls. When there are no recommendations, nothing should appear.

Right now loadDetail requests three things for the ppid: the first screen, the static part and the city detail. The first screen and static part come in through inline SimpleDataCallbacks, and the city detail comes through CityDetailCallback with a ResponseParser. Nothing ever fetches the recommendations, so the fragment has no data for the waterfall floor. The fix is one more request in loadDetail, to the guessYouLike endpoint. I'll give it its own GuessYouLikeCallback, built the same way as CityDetailCallback, so it parses the response and posts to a LiveData on the view model. The fragment reads that LiveData through v().

The request goes out next to the others, before acceptCache is reset, so it follows the same cache rule. On the fragment side, the data stays outside ProDetailFloorHelper. I keep it in a separate waterfallFloors list and append it after getFloors(). That way the recommendations always sit below the helper's floors. When the list is empty, no title floor and no waterfall floor are added. The holder also needs its own RecyclerView and the video helper.

A test should pin down three things. The recommendations request goes out with the ppid. An empty or null list leaves the floors unchanged. A non-empty list adds the title floor and then the waterfall floor at the end.